On the order payment (cashier) screen, pressing the hardware back key brings up the "leave without paying?" prompt, but the screen closes anyway. The user never gets to choose to stay and finish paying. Back should only ask. The screen should remain open until the user decides, and choosing to continue should let them carry on with the normal WeChat payment.

In GoodCommissionOrderPayActivity.onKeyDown, the KEYCODE_BACK case clears insufficientBalance and calls onUnfinishedCount("") to show the prompt. It then breaks out of the switch and falls through to super.onKeyDown. The framework's default back handling probably starts tracking the key there and finishes the activity when the key comes up, so the dialog appears over a screen that is already going away. The smallest fix is to consume the event by returning true from that case, which keeps the existing switch as it is. Overriding onBackPressed as well would split the back logic into two places for no gain.

The test has to send a full press: a KeyEvent ACTION_DOWN followed by ACTION_UP. Finishing probably happens on the up event, so sending only the down would pass even without the fix. After both events I assert pay.isFinishing() is false. Then I tap sure_btn on ShadowDialog.getLatestDialog(), which I take to be the "continue paying" choice. Finally I run the existing WeChat flow (pay_wx_rl, then confirm_pay_tv) to show that staying leaves the cashier fully usable.